The MDM tests only cover enrolment and the device-administrator request. Two behaviours users rely on have no coverage at all. The first is the app blacklist policy: when the user opens a forbidden app, the lock screen should cover it, and a later policy without the app list should free it. The second is the lost-device policy: a device that has been out of touch with the server for longer than the policy allows should be locked by a full-screen overlay, even after its process ends and the system restarts the service. Without tests, regressions in these protections would go unnoticed.

Today the MDM test class sets up a gateway stub, the device policy manager and the admin component. In setUp it places a single running task on the shadow ActivityManager, with the app's own RcNavActivity on top. The tearDown closes any running MdmService, stops all stub services and stops the gateway. That is enough for the enrolment tests, but the blacklist and lost-mode features depend on two things the harness cannot yet fake: which app is in the foreground, and the app's process ending mid-test.

For the blacklist, I need to say which package is on top at different moments. First it is our own app, then "com.example.games", then our app above the games app once the lock screen is showing. So I'll turn the one hard-coded task into a helper that takes package names, the first on top, and builds a RunningTaskInfo per package with a nominal ".Main" activity. The test installs a PackageInfo labelled "Fun Games" and enrols. It pushes "blacklist", answers the DevicePolicy request, and expects "1" as the applist_status. Then it switches the top task and waits for a started activity. The intent must target AppLock and carry the package under AppPolicy.EXTRAS_KEY_LOCK_PACKAGE. Once the lock is built and sits on top, I idle the main looper for a second and check it has not finished. That pins down that the lock does not dismiss itself while it covers the app. Finally a "password" push, a policy without the app list, must finish it.

For lost mode, the scenario is the process ending and the service restarting two days later. Ending the process properly is the awkward part. NetworkThread and WorkerThread are singletons held in a static mInstance. A late message, probably a connection status broadcast, can recreate one after closeService. A thread left busy would then take the next test's wake-up. So I'll pull teardown into a static processEnded. It closes the service and stops the stubs as before. Then, through ReflectionHelpers, it quits each leftover singleton's HandlerThread and nulls mInstance. Last, it waits until no thread named MDMNetworkThread* or MDMWorkerThread* remains, polling at most 200 times with a 50 ms sleep. Reflection beats adding a reset hook to production code just for tests. I'll still check that those field names are correct in both classes.

The lost test pushes "lost" and expects Status "Acknowledged". It then calls processEnded, stops the gateway so the server is out of reach, and backdates the lost marker. The marker is lost.mark in filesDir, written through MdmConfig.saveFile as "yyyy-MM-dd HH:mm:ss", two days ago. I assume that is the file and format the service reads, and I'll confirm it. Then it starts MdmService and runs Services.startRequested. The check goes through ShadowWindowManagerImpl for an added view whose layout type is TYPE_SYSTEM_OVERLAY, the overlay that sits above the app's own windows.

tearDown calls processEnded and then gateway.stop. In the lost test the gateway is stopped twice, so a second stop must be harmless. I'll check that in the stub.

Replacing Collections with ArrayList and List, and adding the date and time imports, follows from all this. The EasyFile tests also gain a restart scenario; that is separate from these MDM changes.